The codebase uses several private pair, lazy and callback helpers with unclear names alongside the Kotlin standard library. DurationUtils should use the standard kotlin.Pair like its neighbours, so pair values pass between utilities without conversion and the code is easier to read.

In addDuration, splitDuration(timeInMinutes) gives a Pair<Long,Long>. Its first value sets the hour and its second the minute on the day-truncated start time. The code reads these through public first and second fields, so it depends on a pair type with field access. Other classes are moving to kotlin.Pair: LineChartPresenter drops ValuePair, and BitmapUtils drops the oddly named asu. If splitDuration now returns kotlin.Pair, field access no longer compiles, so I import kotlin.Pair and call getFirst() and getSecond().

I keep the Pair local instead of returning two separate values, because callers and splitDuration already agree on that shape. I still need to check that splitDuration returns kotlin.Pair, and find any other callers that use .first or .second. A test should pin down that the hour and minute come out unchanged for a fractional minute count, for example 90.5.